The profit detail fragment calls the shared click, network-callback and list-adapter helpers through names that don't match the rest of the project. It uses `setOnSingleClickWithOptions`, the `errorBack`/`sucBlack` callback arguments, and the unclear adapter calls `n1` and `s`. Other screens are moving to the descriptive names the common library exposes, so this fragment should use that same vocabulary and keep building. Its behaviour should not change: the status filter and refresh, the summary on page one, the empty view on errors, replacing versus appending rows, and turning load-more off after an empty page.

Right now the fragment wires `typeTv` through `setOnSingleClickWithOptions`, which opens `ProfitStatusDialog` and then refreshes. Both request paths call `subscribeCallback` with named arguments `errorBack` and `sucBlack`. On success they either call `adapter.n1(list)` for page 1 or `adapter.s(list!!)` for later pages. Those names are unclear to a reader. They also don't line up with what the sibling screens are switching to: `setOnSingleClickListener`, `onError`/`onNext`, `setList`/`addData`. Named arguments in Kotlin have to match the parameter names exactly, so once `subscribeCallback` is expressed with `onError` and `onNext`, this fragment's `errorBack =` and `sucBlack =` probably no longer resolve. The same goes for the click extension import.

I could add aliases to the common library so the old argument names keep working. That would leave two vocabularies for the same helpers, and sibling files such as `BigProfitDetailsActivity` and `ProductListActivity` already move to `onError`/`onNext`, `setOnSingleClickListener`, `finishRefresh`/`finishLoadMore` and `setList`/`addData`. Renaming at the call sites is consistent with them and leaves nothing behind to maintain. So I'm changing the import, the click call, the two named callback arguments in each of the two request functions, and the adapter calls. Apart from the adapter calls, the bodies of the lambdas stay untouched.

The semantics I need to preserve depend on `setList` being a replace and `addData` being an append. Page 1 goes through `setList` with a possibly-null list. Later pages go through `addData` with `list!!`. That matches how I read `n1` and `s` at these sites, but I want to check the adapter base class to confirm `setList(null)` clears rather than throws. I also want to confirm that `addData` accepts a collection. The `!!` on the list and on `detailMonthVoList` stay exactly as they are, since this work is only about naming. The error lambda still shows the empty layout, hides the recycler and finishes both refresh and load-more. The check that disables load-more on an empty page is unchanged as well.

Other files have to move together. Every caller of `subscribeCallback` that still passes `errorBack`, `sucBlack`, `success` or `error` needs the new argument names. Every use of the old single-click variants (`setOnSingleClickLambda`, `setOnSingleClickLambdaFull`, `setOnSingleClickWithOptions`) has to become `setOnSingleClickListener`. I also notice that `ProfitStatusDialog`'s callback parameter is being named `successFun` elsewhere. Here it's passed positionally as a trailing lambda, so this site should be fine, but I'll confirm the constructor order.

For verification, the behaviour is worth pinning down. A first-page response should replace the rows and update the summary from the first month entry when one exists. A second-page response should append to the existing rows instead. A response with an empty list should disable load-more. An error should show the empty layout and stop both the refresh and load-more indicators. Picking a status in the dialog should update the filter and trigger a refresh that starts from page 1. Beyond that, a clean build of the module is the main check that no old name survives.